The data-binding classes use meaningless parameter names like obj, view, i, z, checkBox2 and fontTextView in their constructors and inflate helpers. Readers and IDE hints can't tell which argument is the binding component, the root view, the field count or the attach flag. Callers also can't tell which view fills which field. This matters most where several parameters share a type. The parameters should be named after what they are and the fields they fill, and behaviour must stay exactly the same.

Today the CheckableItemBinding constructor takes (obj, view, i, checkBox2, constraintLayout, view2, fontTextView). It forwards the first three to ViewDataBinding and assigns the rest to checkBox, container, divider and label in order. The inflate and inflateWithComponent helpers take a bare boolean z and an Object obj, which go straight to inflateInternal with R.layout.ecommerce_search_list_item. The names say nothing about meaning. I'll rename the parameters to bindingComponent, root, localFieldCount, checkBox, container, divider and label. The inflate flag becomes attachToRoot and the trailing object becomes component. Naming each view parameter after its field means every assignment reads this.x = x, so a misordered argument is easy to spot. Everything else stays as it is: types, order, annotations, the call to DataBindingUtil.getDefaultComponent(), and the cast comment.

The same treatment applies to the sibling binding classes: TextItemBinding, AddressFormBinding, ButtonTextPairBinding, CardPairBinding, LottieBinding2, and probably others. Any comment that names an old parameter, like the "When z is true" note, has to be reworded to match. Renaming parameters doesn't change signatures at the type level, so generated subclasses and callers need no edits. Still, I should check that nothing relies on parameter names, for example through reflection. A test can inflate CheckableItemBinding and confirm that checkBox, container, divider and label each hold the expected view from the layout. That pins the ordering the renames make visible.